When the phone is rotated during card payment, the payment provider screen is rebuilt from its saved state. The user must still see the payment page and not a blank or broken screen. Today no test covers this, so a regression could strand someone halfway through buying a ticket. That rotation case needs to be covered.

The purchase tests already drive checkout with a ticket code such as "VUX30D" and start an ongoing purchase. They wait until the navigation records a card input, and they check how a cancelled result comes back and sends navigation up. None of them builds the payment provider activity itself and then recreates it the way a configuration change does. So nothing checks that the web view exists again after recreation and loads the provider's redirect URL.

I want a Robolectric test that reuses the existing flow up to `nav.cardInput`. It then builds `TicketsPaymentProviderActivity` from the intent that `LaunchPaymentProvider` creates, calls `setup()` and then `recreate()`. After recreation it looks up `payment_provider_webview` and asserts that the view is non-null, which needs an `assertNotNull` import. Loading may be asynchronous, so the test should wait with `awaitTrue` until the shadow web view's `lastLoadedUrl` equals the card input's `redirectUrl`. The code for restoring the activity's state on recreation probably still needs a look if this test fails.